The class in app.state that holds the SDK's install state is called PermissionChecker. Its own doc comment says it is "the SDK's install state: its persistent install uuid and the advertising id once collected". It checks no permissions. Every caller already treats it as install state: the getter is getInstallState() and most local variables are named installState. AdidCollector and EventPayloads still call their local permissionChecker, which misleads anyone reading the code about what it does. The type and its uses should have names that match their real role. Behaviour must stay exactly the same.

Today SdkGlobal keeps a volatile field of type PermissionChecker, replaces it with a new instance when it reinitialises, and returns it from getInstallState(). Callers read and write the advertising id and its saved flag on it. In AdidCollector, collectAdid loads "adid" and "is_save_adid" from SpHelper and copies them onto the object. It then asks AdvertisingIdClient for a fresh id and tries a second time if the first call throws. On success it stores the id and the flag both on the object and in SpHelper, and sends a "_gaid" callback to the web view. On failure it calls recordAdidFailure, which marks the id as saved and reports the failure. None of this has anything to do with permissions. The class name is simply wrong, and the local name permissionChecker in this file carries the same wrong idea.

I want a rename and nothing else. The class becomes SdkInstallState, which matches both the getter name and the doc comment. I considered keeping the old name and only fixing the doc, or adding the new name as an alias, but either choice leaves two names for one concept. A plain rename of a final class in the same package is cheap. The file moves with the class. Its fields adid and adidSaved and its setters keep their names, so callers only change how they spell the type.

In AdidCollector I change the import, the type of the local variable, and the parameter type of recordAdidFailure, and I rename the local to installState so every call site reads the same way. recordAdidFailure already names its parameter installState, so after the change the names line up. The other files that use the type also need edits: SdkGlobal for the field, the constructor call in reinit and the getter's return type; EventPayloads, which also renames its local; and AttributionRequestBuilder. I still need to search the project for any other reference to PermissionChecker, including in reflection or keep rules, because a string left behind there would not show up as a compile error.

No logic changes. The two-step try, the order of the SpHelper writes, the repeated isNotEmpty check before sendJsCallback, and the failure path that sets the saved flag all stay exactly as they are. For tests, compiling the project is the main check. A small unit test would also help: set up SdkGlobal, call setAdid and setAdidSaved on the object that getInstallState() returns, and confirm that the same instance carries the values, and that reinitialising replaces it with a fresh, empty instance.